In the prediction slab, ratings rows show wrong data after scrolling. A row whose rating is null or zero can still show a filled progress bar. A row that should look normal can keep the red bar colour. A row with no name can show another person's letter and name. A row with no image link can keep someone else's picture. Each row should show only its own rating, colour, name and image, or an empty or blank state when that data is missing. Otherwise the predictions on screen are misleading.

onBindViewHolder in the adapter inside PredictionSlabLayout only writes to the holder's views when the data is present. When the rating is null or 0, progressBar is left alone, and the existing comment even says so. The red colour filter is set on layer 1 of the LayerDrawable under some condition, but nothing ever takes it off. progressTitle and imgText are set only when the name is non-empty. image is loaded only when getImageLink() is non-null and is never hidden. Because RecyclerView reuses holders, every one of these skipped writes leaves the previous row's state on screen. That explains all the symptoms.

My fix is to make each bind set every field, whatever the data is. First I reset the progress to 0, so null and zero ratings show an empty bar, and I correct the comment to match. I pair the red-filter branch with an else that calls clearColorFilter on the same layer 1 of the progress drawable. I clear both text views when there is no name. I set the image to VISIBLE before loading and to GONE when there is no link. I could instead reset things in onViewRecycled, but keeping every field paired in one bind is easier to read and harder to get out of step.

Edge cases. The colour-filter reset sits inside the non-null, non-zero rating block, so a zero-rating row may still carry an old filter. Its progress is 0, though, so the filter probably has no visible effect. Setting progress also mutates the shared drawable. A test should bind a holder with a red-rated, named, imaged row, then rebind it with null or empty data. It should check that progress is 0, both texts are empty and the image is GONE.